The avatars screen's localProfileRepository is declared as a lateinit property but nothing ever fills it, so any code that reads it fails at runtime with an uninitialized-property error. The repository should be supplied by the app's dependency graph like the fragment's other collaborators.

In AvatarsFragment, localProfileRepository is an internal lateinit ILocalProfileRepository with no annotation, so whatever injection the fragment goes through leaves it untouched. The first access throws UninitializedPropertyAccessException. FriendListFragment and MarkedUserListFragment have the same issue with their worldsSingleton fields. I'm fixing all three the same way: mark the field with javax.inject.Inject and add the import. The fields stay internal because field injection can't target private fields. Building the instance by hand or looking it up in onCreate is the other obvious route, but it would bypass the graph and could create a second copy of a shared cache.

Some things still need checking. Each fragment has to actually be injected before its field is read, probably through BaseItemSearchListFragment or onAttach. The graph also needs bindings for ILocalProfileRepository and WorldCacheSingleton. A test should open each screen and confirm the field is initialized when the fragment first reaches it.